There is no concrete class for an active Varo participant. VaroPlayer is currently only an abstract holder for UUID, name and tag, so the login and join handling, the tab-list formatting and the scoreboard have no single object to read a participant's team, spawn location, kills, remaining play time, current episode, inventory-clear count or alive state from. VaroPlayer should become that participant, with the identity part kept as a shared base for the other player kinds. Kill changes should show in an online player's tab name right away. Stored participants must also be restorable from saved values.

Right now VaroPlayer is abstract and only stores a UUID, a name and a tag. It asks Bukkit on every call whether the player is online, and getPlayer returns null while they are offline. None of this is game state. The code that decides whether a running game lets someone in, where a player is sent on join, and what the tab list shows needs an active participant it can test with instanceof and then ask about isAlive, getSpawn, getEpisode, getKills and getTeam.

My plan is to move the identity part, unchanged, into an abstract PlayerData, which exposes the UUID as getUniqueId. VaroPlayer then extends it as the concrete participant. I prefer this to a separate state object hanging off each player because the callers already branch on the player's type. VaroPlayer, AdminPlayer and UnregisteredPlayer become siblings under PlayerData, so formatTabName and the login and join switches stay plain instanceof checks with one cast.

VaroPlayer gets two constructors. The first creates a fresh participant with no spawn, 0 kills, episode 1, an inventory-clear count of 0, alive, an empty tag, and a remaining time taken from RhinoVaro.instance.getEpisodeLength(). Since GameUtil.isProtected tests getTime() against the episode length with a strict greater-than, a fresh player is not protected. The second constructor rebuilds a player from stored values and a stored tag, and it deliberately leaves the spawn null, so whoever loads the data has to call setSpawn afterwards. The internal field names (displayMode, chestLimit, slot, flags, enabled, groupName) and the class comment don't describe what the accessors mean, and the reason for those names is unclear. What matters is that each getter reads the same field its setter writes.

setKills is the only setter with a side effect. When the player is online it refreshes their list name through GameUtil.formatTabName. Both constructors call it, so creating a participant for someone already online updates their tab name on the spot. That makes the order inside the constructors important. groupName is assigned before setKills because the format reads getTeam. But in the fresh-player constructor setKills runs before setEpisode, so an online player's tab name is formatted while the episode is still at its default. I want to check whether that matters or whether a later refresh covers it. formatTabName also looks up the player's team colour through getTasks().getTeam(uuid), which needs a look in case the team isn't registered yet when a player is constructed. Every other setter only stores its value.

The rest of the project has to follow the rename. The connection listener and GameUtil already switch to PlayerData, VaroPlayer, getSpawn and getPlayer. Any other place that extended or referenced the old abstract VaroPlayer, or called getUuid, still needs checking. Tests should pin down:
- the defaults of the fresh constructor, including the time equalling the episode length;
- the field mapping of the restoring constructor and its null spawn;
- getTeam returning the group name;
- setKills touching the player list name only when the player is online, and leaving it alone otherwise.